The test that checks a followed consultant appears under "我的关注" (My Attention) does far more than that. It follows the consultant by driving the details screen and waiting for the "关注成功" toast. It opens the mine tab and finds the row by hand. It also repeats the whole unfollow-from-details flow, which another test already covers. That makes it slow and fragile, and a break in an unrelated screen makes it fail. It should set up the follow directly and walk the mine tab briefly. It should only pin down what the attention list does: it shows the followed consultant, opens their details, and drops them when they come back unfollowed.

Right now `followedConsultantIsUnderMineMyAttention` logs in a new user and opens the third consultant's details through `detail(3)`. It taps `iv_consultantdetail_care` and waits for the "关注成功" toast. It then launches `MainActivity`, clicks the fifth child of `ll_main_tabs`, idles the main looper, and loops over `ll_mine_rows` to click the row whose text is "我的关注". Only then does it reach `MineMyAttentionActivity`, where it checks that 赵磊 is listed and that tapping the row opens consultant "104". After that it launches `ConsultantDetailActivity` from that intent and waits for the name to load. It taps care again, waits for the care count to change, presses back, and feeds the detail's real result back into the list before asserting the list is empty.

Most of that is not about the attention list. Following from the details screen and unfollowing from it are details-screen behaviour. The comment I want to leave notes that `followThenUnfollowFromDetails` already sees the result that unfollowing produces. Repeating both flows here couples this test to the toast text, the care-count rendering, and the detail screen's load timing. None of those are what this test is named for.

For the setup, I'll call `HttpHelper.addCareConsultant("104", …)` with the application context. A `CallBackListener` records `isSuccess` into a one-element boolean array, and `waitFor` polls it. That still goes through the app's own request path, so the server really holds the follow when the list loads. It just skips the UI. Consultant "104" is the one the old flow reached and the one the test already asserts on, so the expectations about 赵磊 and the opened `consultantId` stay the same. If the request fails, the flag never turns true and `waitFor` should time out rather than pass silently.

For navigation, I'll go through the small helpers for opening a tab and then a named mine row, `openTab(4)` and `openMineRow(…, "我的关注")`. I'll pass the resulting intent to `launch(MineMyAttentionActivity.class, …)`. I still need to check that those helpers behave like the inline code, including idling the looper after the tab click. Once `MainActivity` is no longer referenced here, its import goes, and `HttpHelper` and `org.json.JSONObject` come in.

For the unfollow, instead of running the details screen, I hand the list the result directly with `shadowOf(mine).receiveResult(open, 235, new Intent().putExtra("attention", "1"))`. Then I assert `data(list).getCount()` is 0. This hard-codes the result code and extra, so the test stays honest only while `followThenUnfollowFromDetails` keeps pinning the details side to exactly that result. The comment points there so the two stay linked. What this test should pin down is narrow: after a follow, the list shows one row for 赵磊. Tapping it starts details with `consultantId` "104". Receiving the unfollow result empties the list.